The touch handler for the water-bulb stage keeps a local `result` flag that starts as true and is never changed before the early returns. Only at the end is it overwritten with the parent's answer. Anyone reading a branch has to trace this to learn that it means "consumed". The handler should read directly: each branch that handles a touch clearly returns true, and anything else clearly hands off to the base handler. Behaviour stays exactly as it is now.

Today `onAreaTouched` declares `boolean result = true`. There are four handled cases: hose action-down, pushWater while the hose is connected and the bulb is not full, bulb_cover pickup, and setPart with the cover selected. Each one returns `result` while it still holds true. After the try/catch, `result` is assigned the value of `super.onAreaTouched` and then returned. So the variable has two unrelated roles: it is a constant true inside the try, and it is the parent's verdict at the end. Nothing in between ever sets it to false. That double role is why a reader has to stop and check it.

I'll replace each early `return result` with `return true`. I'll also return the `super.onAreaTouched` call directly and drop the local variable. I'm not reshaping the branches or the empty catch. Those carry meaning, and the comments document them: pushWater has no action check, and an exception falls through to the parent. The point here is only to make the return values obvious. The same `result`/`returnValue` pattern sits in the Stage1, Stage9 and Stage18 handlers, and I'll clean them the same way so the rooms stay consistent. Stage18's nested cover logic also ends in a plain consumed return. A test should pin down that each of the four cases returns true. It should also check that an unmatched touch, and a touch whose check throws, both return whatever `TopRoom.onAreaTouched` yields.